The HTTP camera handler misbehaves in several quiet ways. The simple setters never release their HTTP responses, so connections can pile up over a long session. A password containing characters such as "&", "#", "+" or spaces corrupts the Config.cgi query. Setting the device time sends a comma instead of a dot on devices with, for example, a German locale. The progress timer and the HTTP reply can race and emit events out of order. A failure while reading a status body escapes the error handling. All of these should work reliably, whatever the device locale or password.

Right now every setter, including rebootDevice, setPassword and setDeviceTime, treats any HTTP reply as success and calls emitter.onComplete() without touching the Response. With OkHttp, a response body that is never closed keeps its connection out of the pool and can trigger leak warnings. These setters don't need the body, so the fix is to close the response before completing. Completing on any status code is documented behaviour, and I'm keeping it.

setPassword appends the raw password after value=. An ampersand starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters make the URL malformed. I'll escape the value with Guava's UrlEscapers.urlFormParameterEscaper(), which is already on the classpath through the Preconditions import. That escaper is meant for query values and turns a space into "+", which form-style CGI parsers decode. I still need to check whether UrlBuilder.buildCgiUrl encodes the query again, because that would double-encode "%". I also need to confirm the camera decodes "+" as a space. The code comment should describe the encoding rather than "exactly as given".

setDeviceTime formats its seconds value with String.format("%.9f", ...). That uses the default locale, so a German or French locale produces "1700007200,000000000". Passing Locale.US fixes the separator at a dot. I'll update the javadoc to match. The daylight-saving offset quirk it describes stays as it is, because this task is about the separator.

The progress method has two threads that share state. The TimerTask advances progress and calls emitter.onNext on the Timer thread. The OkHttp callback cancels the timer and emits the final result on the dispatcher thread. Without coordination, a tick can emit after the terminal event, or interleave with it. Wrapping both bodies in synchronized (timer) makes each tick and the response handling mutually exclusive. Locking on the timer itself needs no new field, because both sides already reference it. Once the callback has cancelled the timer inside the lock, any tick that is already waiting still checks only the progress condition and can emit. The response should also be closed inside that block. The onResponse block checks timer != null, so I need to confirm the timer is always assigned before the request is enqueued, since synchronizing on it requires a non-null reference.

In getDeviceStatus and the two id or button-mode parsers, response.body().string() runs before the try. An IOException from reading the body therefore skips the existing catch and goes to OkHttp's callback machinery instead of the emitter. Moving the try up so it encloses the read and the split sends those failures through the same handler. I should check that the catch clause covers IOException and reports it to the emitter. string() also closes the body, so no extra close is needed on those paths. Splitting on line.separator is a separate concern and I'm leaving it alone.

Tests should pin down several things. setPassword("a&b c#") should request value=a%26b+c%23. setDeviceTime, run with Locale.setDefault(Locale.GERMANY), should still produce a dot-separated value. Each setter should close its Response, which a MockWebServer connection count or a spied body can show. A body that fails mid-read in getDeviceStatus should reach onError. For the progress flow, a fast response should produce no onNext after the terminal event.